The method on the NTAG classes that says whether a given block is locked is called `hasFeature(int)`, and its Javadoc speaks of product features and configuration bits. That is misleading: callers pass a block number and get back lock state from the dynamic lock bits. Rename the query so callers who ask "is this block locked?" find it and read the right meaning, and fix the documentation to match.

In this class, `hasFeature(int feature)` updates `flowPhase` from `flowCounter`. For arguments up to 15 it may defer to the superclass, with a threshold of 2 or 3 depending on a counter parity branch. Otherwise it returns `isBitSet(feature)`. The argument is a block number throughout, and the sibling in `NTagCommandBase` already names its parameter `blockNr`. So the method answers a lock question under a feature name, and its Javadoc describes something it doesn't do. I'll rename it to `isBlockLocked(int blockNr)` and rewrite the Javadoc around locked blocks and dynamic lock bits. I'll leave the method body alone, including the odd counter and phase bookkeeping, whose purpose is unclear to me.

Because the method overrides one in `AbstractNTag`, the base declaration has to be renamed too. So do every override (`NtagModelConfig`, `NTagCommandBase`) and every `super.` call. Keeping a deprecated `hasFeature` alias is another option. I'd rather rename outright, since a second name would probably let the feature reading live on. I still need to check for any other callers across the project. A test should pin down that the results for blocks 0 to 15 and above are unchanged under the new name.